The special train list adapter is written against class and method names that are unclear and do not match the public RecyclerView and data binding support APIs. Its overrides may never be called by RecyclerView, and the adapter and its row holder are hard to read or build against the real libraries. I want the adapter to use the standard support library names, so the special trains screen builds and shows, refreshes and filters its list correctly. Callers also need a plain way to replace the displayed trains.

Right now the adapter extends `ep`. It overrides `a()` to return `trains.size()`, `a(ViewGroup, int)` to create a holder and `a(fw, int)` to bind one. `setTrains` calls `c()` after swapping the list. `createHolder` inflates the row through `g.a(...)`, and `bindItem` passes `holder.e()` as the position. These names are unclear. They don't line up with `RecyclerView.Adapter`, so `@Override` fails or RecyclerView never reaches this code. Each one has an obvious public counterpart: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `DataBindingUtil.inflate` and `getAdapterPosition`. I'll map them one to one and leave the behaviour alone.

I could make the adapter generic over `SpecialTrainHolder` and drop the cast in `onBindViewHolder`. The existing code keeps a raw adapter, casts, and routes work through `createHolder` and `bindItem`, so I'll keep that shape. The bind override then takes `RecyclerView.ViewHolder`, and the ClassCastException note still applies. One edge case is `getAdapterPosition`, which can return `NO_POSITION` while a layout is pending. The holder's `bindItem` only passes the item to `setVariable(9, item)`, so in that method the position has no effect. I'll also add a small public method that delegates to `setTrains`. Callers then get an obvious way to swap the list, probably the activity's filter path, which still needs a look.

Other files have to move with this. `SpecialTrainHolder` must extend `RecyclerView.ViewHolder` and use `getRoot()` and `setVariable`. `DataBinderMapper` needs cases for `special_train_row` and `activity_special_train`, or inflation returns null. The activity's `SpecialTrainInfo` import has to point at the model package. Tests should check that `getItemCount` matches the list size and that `onCreateViewHolder` returns a `SpecialTrainHolder`. They should also check that setting or updating the list fires a data-set-changed notification, and that binding position i pushes `trains.get(i)` into the row binding.